The installation-failed sheet in the list observer is still built with the old DialogSheet class from the dialogs package. The rest of the code is moving to the ha.a_2 sheet type, and the activity's installationFailedDialog reference should now hold that type. Until this observer follows, the sheet it stores won't match what the "try again" handler expects. The sheet should keep behaving the same: cancelable, dismissible by touching outside, and stored for that handler.

Today, when the observer gets a true value, it wires the tryAgain button to ClickListener case 0. It then builds a DialogSheet on the activity and calls init. It sets cancelable to true, calls canceledOnTouchOutside(true), sets the inflated view as content, shows the sheet, and stores it in installationFailedDialog. ClickListener case 0 now reads that field as ha.a_2 and calls a() on it, and the other observers and download handlers have the same swap. So this file is out of step, and the field's type probably changes with them, which still needs a look.

I'm swapping the type in place rather than keeping a DialogSheet wrapper, because every consumer already works with ha.a_2 directly. The method names are unclear, so I'm matching them to the sibling ActivityObserver and keeping the call order the same: b for init, field f for cancelable, c(true), d(view), then e to show. The import goes, and the assignment stays, since case 0 throws when the field is null. A test should check that a true value shows a sheet that is cancelable and closes on outside touch. It should also check that the sheet is stored on the activity, and that tapping try again dismisses it before the install runs again.